The test for a device with biometric hardware but nothing enrolled, where tapping the switch should turn it off and offer enrolment, fakes the settings enrolment screen in a way that does not match how a real device exposes it. The fake should look like the system settings app: an installed activity declaring the enrol action, so the test checks what happens on real phones.

Right now withNoEnrolmentTheSwitchGoesOffAndEnrolmentIsOffered feeds Robolectric's package manager a hand-built ResolveInfo for an Intent carrying Settings.ACTION_BIOMETRIC_ENROLL. That canned answer only responds to an intent that matches it exactly, and the package it names is never registered as an installed activity. If the activity resolves the enrol intent through another path, such as a lookup that adds the default category or a resolution to a ComponentName, the test may pass or fail for reasons a real device would not share.

I'm registering com.android.settings/com.android.settings.Enrol with addActivityIfNotPresent. Then I attach an IntentFilter for ACTION_BIOMETRIC_ENROLL with CATEGORY_DEFAULT, the way the system settings app declares it in its manifest. Resolution then runs through normal intent-filter matching instead of a fixed lookup entry. The ActivityInfo and ResolveInfo imports go, and ComponentName and IntentFilter come in. The rest of the test is unchanged: it still sets BIOMETRIC_ERROR_NONE_ENROLLED, clicks secondSwitch and idles the main looper. The assertions that follow should still pin down that the switch ends up off and that enrolment is offered.